The audio service holds on to audio focus after playback ends. When the user stops playback, or when the service is destroyed, other apps stay ducked or silenced because the focus is never given back. Stopping or destroying the service should release the focus, so that other apps play at full volume again. A later play on the same service should request focus again and end up focused, not assume it still has it.

Today, onDestroy stops position updates, releases the media player and leaves the foreground, but it does nothing about audio focus. The stop path does the same: it releases the player, sets the Stopped state, calls onPlayStop and clears the notification text, and never calls abandonAudioFocus. So the system still thinks we hold focus. audioState also keeps whatever value it had, which probably makes the next play act as if focus were already granted. I'll add one helper that both paths call. It calls abandonAudioFocus on the focusHandler's audioManager, passing the handler itself, and it resets audioState to NoFocusNoDuck so the next play requests focus again. Putting the logic in one place keeps the two paths consistent. The helper checks that focusHandler is not null, because destroy or stop may run before focus has ever been requested.

The test uses Robolectric's ShadowAudioManager. It starts one service, lets preparation idle, calls onDestroy, and asserts that the last abandoned listener is that service's focusHandler, using identity rather than equality. It then starts a fresh service, sends the stop action, and asserts the same for that one. Finally it sends PLAY again through onStartCommand on the stopped service, idles preparation, and checks that audioState is back to Focused, which shows that focus is requested again after a stop.